In ShapeTuneItemView, the label read from the sti_text attribute sits in a local variable called textId. The name suggests a resource ID, but the value is the label string itself, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the ShapeTuneItemView constructor, the styled attributes are read and array.getString on ShapeTuneItemView_sti_text is stored in a String named textId. That value is passed straight to name.setText. Right beside it, iconId really is a resource ID from getResourceId, so textId reads as if it were one too, and someone might try to resolve it with getString(int). The fix is only a rename to label. I am not changing how the attribute is read. Switching to getResourceId would break the literal strings the attribute accepts now.

ShapeSelectItemView has the same textId pattern for ssi_text, so I am renaming it there too, keeping the two views consistent. Behaviour is unchanged. A missing attribute still gives null, and that still goes to setText. Nothing outside the constructor refers to the local, so the edit stays contained. No new test is needed beyond checking that the layouts using sti_text still show their labels.